In the song sort list, the "now playing" highlight and the colour of the other rows follow the repeat mode, not the chosen theme, so colours flip when the user changes repeat. "Go to artist" from a song's popup opens the wrong artist because it passes the song's duration as the artist id. Both should follow the real setting and the real artist.

Right now the row binding in Adapter_Song_Sort picks the highlight colour for the playing entry with settings.repeatMode == 0. That chooses between -256 (yellow) and -1 (white). The non-playing rows turn yellow when repeatMode == 1. These checks are plainly about appearance: a yellow-on-dark scheme against a light one. So they belong with settings.theme, and changing repeat should never recolour the list. The popup's gotoartist case sets settings.artistId from songs.get(i).getDuration(), a field mix-up. It should use getArtistId() before MusicUtils2.startArtistDetail runs.

I'm fixing the same two mix-ups in the sibling adapters. That covers the duration-as-artistId mistake in Adapter_MSong and the repeatMode colour checks in AdapterForItemCloudSort. It's probably worth a look whether other places still read repeatMode or getDuration where they mean something else. A test should check two things. Switching theme, not repeat mode, changes the highlight colour of the playing row and the text colour of the other rows. Choosing "go to artist" sets artistId to the song's artist id.